On the work order template form, switching the customer type from Company to Personal hides the company field but keeps whatever company name was typed earlier. That stale value can then be sent with a personal entry. Selecting Personal should clear the company name, just as selecting Company already clears the first and last names.

In WoTemplateAdapter's onItemSelected handler, index 0 sets type to 0 and clears both name fields; the comment says so, though I still need to read that branch to confirm it. Index 1 sets type to 1, hides llCompany and shows llFirstName and llLastName, but it leaves etCompanyName untouched. A company name typed before switching is invisible to the user yet still sits in the field, and it probably ends up in the submitted data. The fix is to blank etCompanyName in the index-1 branch, which mirrors how index 0 treats the name fields. The alternative is to ignore the field at submit time based on type, but clearing it where the other branch already clears its counterparts keeps the two paths symmetric and the rule in one place.

WoTemplateActivity has the same spinner logic and the same gap, so its position-1 branch gets the same clearing. The handler comments in both files need updating to match. Switching back to Company will no longer restore the earlier company name, and that is acceptable. A test should type a company name, select Personal, and check that etCompanyName is empty. Then it should select Company and check that the name fields are cleared.